The success path of the cancel-order handler is hard to read because its two working locals have mechanical names, localCustomizeMessage and localCxGroup. These names are repeated on nearly every line that builds the group cancellation message, so the actual fields being set are buried. I want these locals renamed to short names that say what they hold. This is a readability-only cleanup. The message that goes out, who is named as initiator, the order state of 2, and how the send callback reacts must all stay exactly as they are now.

When the cancel update succeeds, the handler sets the local order's status to 2. If the activity has a groupId, it builds a CustomizeMessage. A non-zero ex_prd_id makes it trade type 1, which carries the exchange product's id, price, name, description, first image, and both the buy and sell charges. Otherwise it is trade type 0, and the initiator is ordered_user_id when order_type is 0 and user_id otherwise, with only the buy charge set. The initiator name is the current user's own name when the ids match. If they don't, a CxGroup is fetched through CxGroupDao and the other member's name is used. The common fields follow: product id, price, first image, buyer, seller, canceled id, cancel reason, and order state 2. The message is then sent to the group with a CancelMessageCallback.

Nothing here is broken. The problem is only noise. The prefix "local" plus the type name on every line hides which setter is called, and those setters are what a reader cares about. I'll rename localCustomizeMessage to message and localCxGroup to group. Both are scoped tightly to this block, and neither name clashes with anything I can see in the method. I should still confirm that no field or parameter called message or group is in scope where a reference might silently resolve to it. That needs a quick look at the rest of the class. If such a field does exist, the compiler would let the shadowing through without complaint.

I am deliberately not doing the larger cleanup the code seems to invite. The repeated this.outer.outer.activity.order chain could go into a local, and the image-list check that appears twice could be pulled out into a helper. Either would touch behaviour-adjacent expressions and make the change harder to verify by eye. A pure rename can be checked mechanically: every old identifier becomes the new one, and nothing else moves. The existing comments still describe the logic correctly after the rename, so they stay word for word.

The edge cases stay as they are. The null and empty checks on getImage_url_list guard both setEx_img and setProduct_img, and they keep their exact conditions. The initiator comparison with == on user ids stays the same. BarterUtils.getOtherMember still receives the fetched group, and I do nothing extra if findByGroupId returns null. The float casts on prices and charges remain. The callback is still built with this, so CancelMessageCallback keeps its reference to the handler.

No other file needs changing. The locals are not visible outside this method, so CancelMessageCallback and the rest of the activity are unaffected. The else branch after the groupId check is outside this rename and keeps its current code.

A test would pin down the behaviour the rename must not disturb. For an order with a non-zero ex_prd_id, the captured CustomizeMessage should have trade type 1, the exchange fields, and both charges. For an order with ex_prd_id of 0 and order_type 0, it should have trade type 0 and ordered_user_id as initiator. With a different order_type, user_id should be the initiator. Another case should check the initiator name when the current user is the initiator and when the name comes from the group's other member. An empty image list should leave the image fields unset. Order state should always be 2, and the message should be sent to the GROUP conversation with the activity's groupId.